The DAO for `FMDangerClass` does not read like the rest of our Room data layer. Its adapters and queries call methods with single-letter names (`d()`, `b()`, `c()`, `t()`, `g()`, `h()`, `s0()`, `CursorUtil.c`) that match nothing in Room's public API. It is hard to follow, and it probably does not build against the real library. I want the class rewritten to use Room's documented method names, with the same SQL and the same behaviour: `getAll` still returns visible, non-deleted danger classes, and `insertAll` still replaces rows inside one transaction. The sibling DAOs need the same treatment so the data layer stays consistent.

The class builds an `EntityInsertionAdapter` for `FMDangerClass` with an INSERT OR REPLACE statement. It also builds two `EntityDeletionOrUpdateAdapter`s, one for delete-by-guid and one for update-by-guid. It then offers `getAll` and `insertAll`. Every override and call into Room uses a short name whose meaning is unclear. The query-producing override is `d()`. The database calls are `b()`, `c()`, `t()` and `g()`. The adapter call is `h(items)`, the statement cleanup is `s0()`, and the column lookup is `CursorUtil.c`. The `@Override` annotations only compile if the superclass really declares `d()`, and Room's abstract adapters declare `createQuery()`. So the class as it stands is probably out of step with the library we link against, and the whole data layer has the same problem.

The fix is a one-for-one renaming to Room's real API, driven by what each call site does. The string-returning override becomes `createQuery()`. In `getAll`, the guard before the query becomes `assertNotSuspendingTransaction()`, and the per-column lookups become `CursorUtil.getColumnIndexOrThrow`. The statement cleanup after `_cursor.close()` in the finally block becomes `release()`. In `insertAll`, the sequence becomes `assertNotSuspendingTransaction()`, then `beginTransaction()`, then `insertionAdapter.insert(items)`, then `setTransactionSuccessful()`, with `endTransaction()` in the finally block. That is the standard Room transaction shape, and it matches the order of the existing calls.

I am mapping names by their role and not by their letter, because the letters are not consistent across classes. In the appeal-class DAO, `CursorUtil.b` is followed by a `-1` check, so it means the lenient `getColumnIndex`. Here `CursorUtil.c` has no such check, and the query is a plain `Select *` over a known table. A missing column should fail loudly, so `getColumnIndexOrThrow` is right. Doing a global textual substitution of each letter would be wrong. Each site has to be read on its own.

I have to keep behaviour exactly as it is. The SQL strings stay untouched: the WHERE clause `not isHidden and not isDeleted`, the eleven column names in both insert and update, and the guid key. The cursor loop and the array sized by `_cursor.getCount()` stay as they are. `release()` must remain in the finally block, after the cursor closes, so the pooled `RoomSQLiteQuery` goes back to the pool even when reading throws. `endTransaction()` must stay in finally so a failed insert rolls back without marking the transaction successful.

Other places need work too. The `bind` overrides in this class probably still use short names for the statement type and its bind calls. In the contragent and transport-type DAOs those become `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`. This file's imports also still need a look, so that `EntityInsertionAdapter`, `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` resolve to their real `androidx.room` packages. The other DAOs get the same rename, including `keyAt`/`valueAt` on the map and `StringUtil.newStringBuilder` in the appeal-class relationship loader.

A test should run against an in-memory Room database. It should call `insertAll` with a mix of entries, some hidden, some deleted and some visible, and check that `getAll` returns only the visible ones with every field intact, including the `pic` bytes and `name_ic`. It should insert the same guid twice and confirm the second write replaces the first. Finally, it should confirm that `getAll` returns an empty array on an empty table and that `insertAll` leaves no partial rows when one item fails.